The event repository is hard to read and maintain. Its heat-entry lookup by round hands back a custom request type assembled from helper classes with unclear names. Its mapping steps go through one shared mapper that picks behaviour from a bare integer. Round-progress keys and per-round syncs go through opaque helper objects too. It should use the standard RxJava `Single` and clear, typed conversions, matching how the swim repository is being written, so readers can follow what each step does. Behaviour must not change: same cache-then-database fallback, same threads, same refresh keys.

Today `getHeatEntriesByRound` builds its result by hand. It wraps `this`, the query and the relay flag in a `com.google.firebase.remoteconfig.internal.b_2` source and feeds that to an `io.reactivex.internal.operators.single.a_2`. It checks `ApiConfig.scheduler` with `Preconditions.checkNotNull`, then wraps the result twice in `c_2`: once with the scheduler, once with `Schedulers.mainThread()`. The result is a `SingleRequest`, and the worker `loadHeatEntriesByRound` receives a `FeedbackState`. What these classes do can only be inferred from their arguments, and the integer selectors in `c_2(1, …)` and `c_2(0, …)` make it worse. The list conversions have the same problem: `new ConfigMapper(5)`, `new ConfigMapper(3)` and `new ConfigMapper(4)` give no hint which type they produce unless you know the numbering.

The sensible target is the one the swim repository is moving to. I'll use `Single.create` with a lambda that calls `loadHeatEntriesByRound`, then `subscribeOn(ApiConfig.scheduler)` and `observeOn(AndroidSchedulers.mainThread())`. The worker then takes a `SingleEmitter<List<HeatEntryWithDetailsData>>`. I'll keep the existing worker rather than inlining its body into the lambda, so the cache-first, database-fallback logic and its comment stay in one place. I could keep `SingleRequest` as a thin wrapper, but then callers still depend on a type with no clear contract. Returning `Single` is better. It does change the public return type, so every caller of `getHeatEntriesByRound` needs a look, and anything that relied on `FeedbackState` methods has to move to the emitter.

One edge case matters. The old code fails fast when `ApiConfig.scheduler` is unset, before the scheduler wrappers are built. As far as I know, RxJava 2's `subscribeOn` also rejects a null scheduler when the chain is assembled, so the fail-fast should survive without the explicit `Preconditions` call. I want a test to confirm this rather than trust it.

The mappers become constructor references. Rounds use `RoundEntity::new`, heat entries use `HeatEntryWithDetailsData::new`, and standards use `StandardWithCategoryRecord::new`. I need to check that each of those types has a one-argument constructor taking the local-source row, since the current code only shows a generic mapper. The round-progress keys currently come from `com.google.firebase.messaging.d_2(28)`. I'll give them a named static `roundProgressKey` so `getRefreshDate`-style lookups still produce exactly the keys the sync side writes. The `SourceDispatchAction(this, priority)` in the `flatMap` becomes a lambda calling `syncRoundProgress(this, priority, roundId)`. The merge still runs one sync per id and completions can still arrive in any order.

A few related renames come along. The round cache is now read through `CacheStore` and its `store` field instead of `MeetData.meetData`. The copy into a new `ArrayList` still happens under the `synchronized (roundData)` block, so filtering never touches the live map. `AsyncResult` and `ApiConfig` now come from the `async` and `config` packages. The swim repository is also switching to `async.AsyncResult` and imports `CacheStore`, so these have to line up. `rx.Observable` stays for the sync paths.

Tests should pin down several things. `getHeatEntriesByRound` should emit the favorite-cache entries when that list is non-empty, and the mapped local-source entries when it is empty. It should subscribe on `ApiConfig.scheduler` and deliver on the main thread. Round lookup should still fall back to the database when the filtered cache list is empty. The refresh-date keys built for round ids should equal those the round-progress sync records. The per-round sync should still emit one result per round id.